The licence registration screen accepts an incoming share intent carrying an email address. The tests only check that the email gets registered and that the main screen opens afterwards. Nothing checks which apps may deliver that intent. We want the test suite to confirm that this activity only accepts the intent from apps signed like ours, so the restriction cannot silently disappear.

Right now licenceAppIntentRegistersTheEmail builds ActivityLicenseRegister with an ACTION_SEND intent whose text is "user@localhost". It checks the found-message text, clicks buttonOpenLicense and checks that ActivityMain is the next started activity. It never looks at how the activity is declared. So if the permission attribute were dropped from the manifest, or the permission were redeclared at a weaker protection level, every test would still pass. I want to put the assertion into this test rather than a separate one. It describes the same delivery path, and the comment there explains why the check matters.

The check asks the package manager for the activity's ActivityInfo using a ComponentName built from the app and ActivityLicenseRegister. It reads the permission attribute, then looks up that permission's PermissionInfo and compares getProtection() with PROTECTION_SIGNATURE. Comparing getProtection() rather than the raw protectionLevel keeps flag bits out of the comparison. Both lookups throw checked exceptions, so the test method now declares throws Exception. If the attribute is missing, the permission name is null and the lookup fails, which is the outcome I want. The manifest probably needs a look to confirm that the permission is declared with signature protection and attached to this activity.